The Umeng update setup in `AnalyticsEvents.initUmeng` calls an update class named only `c_2`, with cryptic methods such as `a()` and `a(context)`. These names don't match the update agent the app really links against. The startup update check should use that agent's real API names, so the code builds and readers can tell what runs at launch.

Right now `initUmeng` makes six static calls on `com.umeng.update.c_2`: `a()`, then `c(true)`, `b(false)`, `e(true)`, `d(false)`, and finally `a(context)`. The order puts a no-argument call first and a context-taking call last, and the doc comment says the context call comes last. That matches `UmengUpdateAgent.setDefault()` and `UmengUpdateAgent.update(context)`. The danmaku code elsewhere is getting the same treatment, moving from short names to the library's real classes, for example `IOUtils.closeQuietly` and `DanmakuContext.create`.

I'll point every call at `UmengUpdateAgent`. The no-arg `a()` becomes `setDefault()` and `a(context)` becomes `update(context)`. I'll leave `c`, `b`, `e` and `d` as they are, with the same boolean arguments, because I can't say with confidence what each one sets. Renaming them on a guess could flip the wrong setting. The order has to stay exactly the same, with the context call last, and the comment should name `UmengUpdateAgent` instead of `c_2`. It still needs checking that the linked Umeng jar really exposes those four single-letter setters under these names. A test should pin down the order and arguments of all six calls and confirm nothing goes through MobclickAgent.